The invite screen fragment uses placeholder type names that don't match the libraries it runs against. It sets its Compose content through a wrapper that isn't the runtime's composable lambda type. It declares its default view-model factory with a return type that isn't the lifecycle library's factory. It types the injected singleton container under a name the rest of the screens no longer use. The fragment should compile against the real Compose, lifecycle and DI types, the same way the profile, children-profile and account screens now do.

Today InviteFragment hands composeView.setContent a ComposeModifier built from ContentLambda12, a flag of true and the key 268056106. Its getDefaultViewModelProviderFactory override returns ViewModelProviderFactory, and in the one-time injection block it reads the singleton component into a SingletonComponentImpl. None of these names lines up with what setContent, the Fragment superclass and the generated FragmentComponentImpl actually expose. The neighbouring screens are being moved to the real types, so this fragment would probably stop compiling or drift from them.

For the content I construct ComposableLambdaImpl with the same key 268056106, true and the same ContentLambda12(this, 1), and cast it to kotlin.jvm.functions.Function2, which is what setContent expects. The argument order changes: key first, then the tracked flag, then the lambda. The values stay exactly the same, so composition identity doesn't shift. The override's return type becomes ViewModelProvider.Factory, so it properly overrides the lifecycle method. ViewModelFactories.getFragmentFactory still wraps the super factory as before. The local for the singleton component becomes ServiceContainer, matching what ChildrenProfileFragment now reads from FragmentComponentImpl.singletonComponent.

I need imports for ComposableLambdaImpl and ViewModelProvider. I'm also importing kotlin.LazyThreadSafetyMode to match the sibling files, though I should check whether it's used here. It's worth confirming that ServiceContainer really has preferenceStoreProvider, botManagerProvider and analyticsTrackerProvider, since those fields are read from it. A useful check is that the fragment builds, that the invite screen renders its Compose content, and that injection still happens only once across repeated attaches.